The method on ProfileDB that loads a profile by its id is called `getpro`. The name is cryptic and sits oddly beside `updateProfile` on the same class. Every place that needs a profile, including invoices, receptions, cheques, payments, fees and the sales detail screen, has to use this abbreviation. The lookup should be called `getProfile`, matching the class's other method. It must load exactly the same data and behave exactly as before for every caller.

Today `ProfileDB.getpro(int idprofile)` builds a `Profile` by joining `authentification` and `profile` on the id. It keeps only the row whose `local_nom` matches `ParametreSystem.NomLocalPC`. The tests rely on this: profile 42, linked to another local, comes back with an id of 0. Nothing is wrong with the behaviour. Only the name is poor, and it doesn't line up with `updateProfile` beside it.

I'll rename the method in place to `getProfile` and leave its body alone. I could keep `getpro` as a thin forwarding alias, but that leaves two names for one thing. As far as I can tell all callers are in this project, so nothing outside needs the old name. The callers I have to update are `FraisDB`, both call sites in `FactureFrsDB`, both in `BonReceptionDB`, `ChequeCltDB`, `ReglementDB` and the task inside `VenteSansFactureCltDetailController`. Each passes an id straight through, so only the name changes. I should still search the whole project for any other `getpro` use, including FXML or reflection-based references, before I call it done. The compiler will catch plain Java calls.

`ProfileDBTest` switches to the new name, and its assertions stay as they are. It pins down that profile 41 still loads its first name, birth date, phone number and authentication id. It checks that the other-local profile still yields id 0 and that an update round-trips through a fresh read. It also checks that loading then updating twenty times leaves the open-connection count unchanged. If all of that passes under the new name, the rename has changed nothing observable.